The tutorial steps misbehave when Home is backgrounded or recreated. Leaving Home, or ending and restarting it, makes a step queue the next step even though the user never swiped it away. The user can then see two tutorial cards at once, and step seven can stack step eight under itself. Each step should stay on screen alone until the user dismisses it. Only that dismissal should bring in the next step.

Today every tutorial step but step one adds its successor from a lifecycle callback without any condition. TutorialTwoFragment uses onDestroyView, and steps three, four and seven use onStop. Step one adds step two whenever AppPreferences.getTutorial reports false. These callbacks also fire when Home itself stops, or when it is destroyed and rebuilt, not only when the step is taken off. So a plain pause/stop/restart of Home adds the next step on top of the current one. Steps three and four also post a five-second drawer task on a local Handler and never cancel it, so every view recreation leaves another task pending.

I'll guard each queueing call with isRemoving(). That way the next step comes only when the step's own fragment is being removed. I'll keep the hooks where they are rather than moving everything to a single callback, because which hook each step uses is deliberate. For steps three and four, I'll keep the Handler in a field and clear its callbacks in onDestroyView, so a delayed drawer call cannot outlive its view. Step one keeps its preference check, now alongside the removal check. In the tests I want to confirm three things. First, after a stop/restart cycle exactly one fragment of the expected step is present and only one fragment counts as a tutorial. Second, swiping still advances through step five. Third, step seven remains alone, with no step eight, after Home stops.